Streamed TTS playback sometimes stalls: a text segment added just as the previous one finishes can sit in the queue unplayed, because playback stops and no later call wakes it. Every queued segment needs to be spoken, even when text arrives concurrently from another thread.

Right now textQueue is a plain LinkedList, yet segments are offered from the addText side and polled from the playback side, which are probably different threads. That alone is unsafe. There is also a race around the playing flag in TtsSynthesisManager. When poll returns empty text, playNext clears playing and returns. If addText offers a segment after that poll but before the flag is cleared, addText still sees playing as true and, I assume, skips starting playback. The segment then waits with nobody to play it.

I'll switch the queue to ConcurrentLinkedQueue, keeping the Queue interface so callers don't change. After setting playing to false, I'll check textQueue once more and call playNext(agentVoice) if it isn't empty. I still need to confirm that playNext, or the code calling it, claims the flag again so that two playback chains can't run at once. A test should offer a segment in the gap between the empty poll and the flag release, then assert that the segment gets played.